The sub-menu and result screens hide their meaning behind literals: the image scale divides by a bare 568, and the WebView mixed-content mode is set to a bare 0. Replace these with named values so intent is readable and behaviour stays unchanged.

In makeSubMenu, when a middle image is given and the URL does not contain "teller_img", imageRate is computed as Prefix.displaySize.x * 0.8 / 568. The 568 is probably a reference display width, but nothing says so. I want it to come from Prefix, next to displaySize, as lineDefaultDisplayWidth. That value must stay 568 so the image scaling does not shift. Further down, the body's API 17 check spells out android.os.Build in full. I'll shorten it to Build to match the rest of the code. I still need to check that this file imports android.os.Build.

ResultActivity has the same kind of problem. It keeps a local mixedContentMode = 0, with a comment explaining that 0 means MIXED_CONTENT_ALWAYS_ALLOW. Using WebSettings.MIXED_CONTENT_ALWAYS_ALLOW directly, with a new import, makes both the local and the comment unnecessary. The LOLLIPOP guard stays. A test should confirm that imageRate and the mixed-content mode are the same as before.